The list adapters' bindData methods cast every result of holder.getView to the type of the variable it is assigned to, even though the view holder lookup can hand back the caller's view type directly. The casts add noise to every adapter and draw redundant-cast warnings. I want these lookups to read as plain assignments, with no change to which views are found or how rows behave.

In MemberAdpater11.bindData, each view (img, name, content, guanli3, xinghao, huif) is fetched through holder.getView and wrapped in an explicit cast to ImageView, TextView or LinearLayout. The same pattern repeats across the other adapters. I am relying on BaseViewHolder.getView returning a generic type inferred from the assignment target. That should be confirmed before relying on it, because if it still returns plain View, none of these assignments compile. With inference, the casts are redundant. A mismatched layout would still fail with a ClassCastException at the same line, just through an implicit cast.

I am dropping the casts instead of introducing typed helper methods per widget, because one generic accessor already covers every view type, including AmountView, Button and the final etAmount case. The content lookup keeps using com.ms.banner.R.id.content, so its dependency on the layout carrying that id is unchanged. The setText calls and the row logic stay as they are. The check is that everything compiles and each adapter still binds its rows as before. A smoke test that inflates one row per adapter would catch any id whose layout type does not match its variable.